The note-publish screen no longer builds now that the shared response entity (BaseEntity) carries a type argument for its payload. The text-note post callback must be typed to match, and posting a note must behave exactly as it does today.

Right now the callback passed to mPresenter.postTextNote in OldCourseNotePublishActivity declares its parameter as a raw BaseEntity?. On a reply with status "SUCCESS" and a non-null rt, it logs rt.toString() and calls finish(). Since BaseEntity now takes a type parameter, a raw type no longer works in a Kotlin lambda declaration. The sibling chapter screens are getting the same fix with concrete payloads, such as BaseEntity<ChapterInfo> and BaseEntity<CoursePackageList>, and they also switch to adapter.getParams().

Here I type the parameter as BaseEntity<Any>?. This screen never reads rt as a specific model: it only checks rt for null and logs it, so picking a concrete type would add nothing. The type still has to match whatever the callback type of postTextNote declares, probably Any, and I need to check that. The null checks, the "SUCCESS" comparison, the 1/2 permission value and courseType!! all stay as they are. A test should confirm that a SUCCESS reply with a non-null rt finishes the activity, and that a null entity, a null rt or any other status leaves the screen open.